The account-update screens for first name, email, passcode confirmation, password confirmation and new password can't be previewed or exercised from outside their own file, because their content composables are private. The preview data that renders them also calls them with stale parameter names. Both should be fixed so the screens render standalone in previews and tests.

Right now UpdateFirstnameContent, UpdateEmailContent, ConfirmWithPasscodeContent, ConfirmWithPasswordContent and UpdatePasswordContent are all private composables. Only the public wrappers in the same file, such as UpdatePassword, can reach them. The preview lambdas in the other file call these functions directly, so they can't compile against private declarations. They also pass parameter names that no longer exist: onUpdateFirstname, onNavigate, onContinue, onResend and onBack. The real signatures use onUpdateClick for every screen, plus onResendCodeClick for the passcode screen. I'm relaxing visibility to internal rather than public. That keeps the composables inside the module while still letting preview and test code reach them, and it avoids growing the public API just for tooling.

In the preview file, I'll rename each named argument to match. The lambda arities stay the same: one argument for first name, three for email, one for password confirmation, two for the new-password screen. No parameter types or defaults change. I should still check that the preview file sits in the same module, since internal won't reach across modules. A compile of the preview source set, plus a screenshot or compose test rendering each lambda, would confirm the screens render standalone.